DownloadRecord's field and accessor names do not match the download table columns they hold. The siteId column is read and written through title, cid through folderPath, fileName through cid, storeDir through author, and tmpStoreDir through fileName. Every caller has to remember this offset mapping, and it is easy to get wrong. Getting it wrong makes the wrong value flow into task keys, display names and download requests. The record should name each property after the column it stores, so the DAO, the download manager and the manager activity read plainly. Stored data and runtime behaviour must stay exactly the same.

Right now DownloadRecord holds folderPath, fileName, cid, title and author. DownloadDao.mapRow and insertRecord line these up against the columns with a shift. siteId goes through setTitle/getTitle, cid through folderPath, and fileName through cid. storeDir goes through author and tmpStoreDir through fileName. The DAO's own class comment admits the mirror (getTitle goes to siteId). DownloadManager follows the same mapping. registerTask keys tasks by getFolderPath and falls back to getCid for the display name. enqueue stores the request's file name in setCid and its cid in setFolderPath. The code works, but nothing in the names says what any field really holds.

I'll rename the fields and accessors to cid, fileName, siteId, storeDir and tmpStoreDir, one per column. I'm renaming rather than adding correctly named aliases next to the old accessors. With aliases, "cid" would mean two different things on one class. This has to be a pure rename. Each old accessor moves to the new name that reaches the same column: getFolderPath becomes getCid, getCid becomes getFileName, getTitle becomes getSiteId, getAuthor becomes getStoreDir, and getFileName becomes getTmpStoreDir.

The hard part is that the old getCid and getFileName names survive with new meanings. A call site that is missed will still compile and quietly read the wrong column. So I have to update every use by hand, not rely on the compiler. That covers the DAO's mapRow, insertRecord and updateRecord, and the manager's registerTask, the listByStatus loop and enqueue. It also covers the activity's makeItem and title lookup, and probably other callers that still need a look. The comments that mention folder path need the same update. A test should round-trip a record through insertRecord and mapRow and check each property against its column. Another should check that the task key from registerTask matches the request's cid.